The JSON adapters, including StoreDetailWeekDaysModelJsonAdapter, read input through a reader type with cryptic names. Its methods are single letters and short codes like e(), s(), m0(), w0(), C0() and j(), and the same reader shows up under different names in different adapters. The parsing logic is hard to read and review. The reader should be one shared type whose methods have descriptive names. Parsing behaviour must stay exactly the same.

Today the adapter takes a `dnf` and runs the usual object-reading loop. It calls `e()` to open the object, loops while `s()` is true and dispatches on `m0(options)`. For -1 it calls `w0()` then `C0()` to skip an unknown name and its value, and it calls `j()` after the loop. Other adapters do the same with `yfe` or `rqf` and different letters (`f`, `A`, `G0`, `Q0`, `S0`, `t`). That makes one concept look like several. I am moving every adapter onto a single `JsonReader2` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Renaming at the type level beats adding per-adapter comments, because the names then explain themselves everywhere.

This is purely a rename. The order of calls, the null/missing flags (`dayWasNull` and the others), the error collection through `kr6.r` and the field adapters all stay as they are. The field adapters receive the same stream object, so their signatures probably need the new type too, and I still need to check that. Other helpers that accept the stream, such as `kr6.r`, also need to be checked against the new type. A test should confirm that unknown keys are skipped, that a missing `day` is still reported, and that an explicit null is not also reported as missing.